The ad container and its "广告" tag still style themselves through a set of ad-only theme helpers: their own padding, corner radius, tag spacing, background, border and tag colours, plus a label text style. The rest of the app is moving to one shared set of spacing, radius, colour and typography tokens, and those ad-only helpers are being retired. AdBox, AdTag and the dashed border should draw from the shared tokens, so ads look consistent with other surfaces and the file keeps compiling once the old helpers are gone.

Today AdBox pads its content with AppDimens.adPadding(), fills a rounded background using colors.adBackground() and AppDimens.cornerRadius(), and draws a dashed outline in colors.adBorder(). When the tag is shown, a spacer of AppDimens.tagSpacing() sits between it and the content. AdTag builds its style from t.label() at 10sp and normal weight, with colors adTagBackground() and adTagText() and horizontal padding tagPaddingHorizontal(). The drawDashedBorder modifier reads the corner radius again on its own so the dashes follow the background's rounded edge. Every one of these is a function call into an ad-specific helper, and those helpers are the API being removed.

I map each helper to the nearest shared token rather than keeping thin ad wrappers. Wrappers would keep a second naming scheme alive, which is the drift this cleanup targets. The other screens follow the same approach. The shop footer drops AppDimens2 and AppColors, the article screen drops AppDimens2, and the tab bar drops tabMinHeight and pillSelected. The mapping I intend: padding to spaceMd, radius to radiusMd, tag spacing to spaceSm, tag padding to spaceXs, background to surface, border to border, tag fill to surfaceVariant, tag text to textTertiary, and the label style to overline. The shared tokens are properties rather than functions, so the call parentheses go away. I cannot promise the values match the old helpers exactly, so the visual result probably shifts slightly and needs checking against the design.

One coupling matters. drawDashedBorder and the background shape must use the same radius token, or the dashes will stop tracing the rounded edge. Both will read radiusMd. The hard-coded 4.dp tag corner, the 10sp size override and the 1dp dashed stroke stay as they are. The tagPlacement logic and the content slot stay untouched.

Other callers of the ad helpers still need a look before the helpers can be deleted. A screenshot or preview test should pin down AdBox with and without the tag, in light and dark themes. It should confirm the dashed border still follows the rounded corners and that the tag text stays on one line.